The Stars view inside HdBackgroundAnim does not survive being detached from its window and then attached again. Detaching appears to clear its handler, paint, path, random source and related helpers. When the view is later re-added, for example after a layout change or when it is moved between parents, it probably crashes or stops animating and drawing. The view should come back fully working after a re-attach, with a fresh star field and its starting state, just as it does the first time it is shown.

The detach handler in Stars, onDetachedFromWindow, removes animRunnable's callbacks from mHandler. It then probably releases the view's other references. I still need to check exactly which fields it sets to null. Nothing rebuilds them, and the constructor runs only once. So on the next attach, onDraw or the runnable touches a null mHandler, mStarPaint or mPath. The runnable reposts itself through mHandler.postDelayed on every tick, so a null handler fails there at once.

My plan is to rebuild in onAttachedToWindow, keyed on mHandler being null. On the first attach the constructor has already set everything up, so the guard skips the work. On later attaches I recreate the Random, the two interpolators, the Handler, the star Paint with its colour, antialiasing, fill style and blur mask filter, and the Path. Then I call createStars and reset mBlink to -1 and mState to STATE_INIT. The runnable is a problem because it is an anonymous class in a field initializer, which cannot be run again. I will move its body into a small newAnimRunnable factory, and the field initializer will call that same factory. Both paths then build an identical runnable, and its self-repost through animRunnable keeps working. I am not adding an attach-time start of the animation. Whatever starts it today still has to do so after a re-attach, so that needs a look.

A test should attach, detach and re-attach a Stars view. It should confirm there is no exception, that drawing uses the rebuilt paint and path, and that the state starts again from STATE_INIT.